On the small test screen, once a shift is open and a driver plan such as Week is confirmed, the Home cards grow. The option, return trip, free ride and exit cards then sit below the visible window inside the scrolling column. The tests that tap them can no longer reach them whole, and the start-to-Home flow cannot check that every card is reachable. The tests need a way to bring such a card fully into the window the way a driver's finger would, and then tap it.

Today the testing helpers have `reach`, which waits for a view and hands it back for tapping, and a private `drawFrame` that draws the root view into a bitmap so layout and positions are up to date. None of this scrolls. A card laid out below the bottom edge of the window stays there. A tap aimed at it, or a check that it is shown whole, meets a view the user could not touch without first scrolling the Home column.

I want a helper that is like `reach` but scrolls the way a driver does, not by calling `scrollTo` on the column. A programmatic scroll would skip the touch path, and a real swipe also exercises the column's nested-scroll handling. The helper runs a loop of at most ten tries. Each try waits for the view, draws a frame and reads its window location. If the view is shown, has height, and its top and bottom both lie inside the root height, the helper returns `reach(find)`. Otherwise it climbs parents until it hits a `NestedScrollView`, and fails clearly if there is none. It then sends a down, ten moves and an up through the root view at the column's horizontal centre, starting at three quarters of its height and travelling up by half its height, with the down and moves 50 ms apart and the up at the time of the last move. After that it idles the main looper so the scroll settles. Because each swipe moves half a column, a fling could overshoot, and the loop re-checks before each further swipe. After ten tries the helper falls back to `reach`.

Other places need to follow. The return trip and free ride tests should call the new helper in place of `reach`. The start test can then confirm the Week plan and swipe to each lower card in turn. It taps the enabled exit card and asserts that the need-shift-end toast appears, which pins down that the exit card is reached whole and still answers.